When a generic common base argument is serialized to JSON, it comes out empty or stale. Its data is filled from its backing map only when its value is read, and serialization never reads it. Such arguments should serialize to their actual value, like other common arguments.

Right now the CommonArg hierarchy adapter in JsonHelper serializes src.getData() directly and never calls value(). That works for ordinary CommonArgs, but a GenericCommonBaseArg builds its data from its map only when value() is called. So when nothing has read the value before serialization, getData() is probably still unset or out of date, and the JSON is wrong. The comment above the adapter should also say why the order matters.

I considered changing GenericCommonBaseArg so that getData() fills itself lazily. I'd rather keep the adapter's contract simple: call value() first, then serialize getData(). When value() returns null I pass null to context.serialize, which matches the neighbouring adapter that emits JsonNull for a null value. A test should serialize a GenericCommonBaseArg whose value was never read and expect the mapped data in the output. It should also check that an arg with a null value serializes to JSON null.